The colour constants in the theme package use capitalised names such as White, Black, Blue2369F6 and Gray9E9E9E, which reads like types and clashes with the naming convention for top-level values. We want these theme colours to follow lowerCamelCase across the app. Every screen that uses them must still compile and look exactly the same.

This web view file imports White from the theme package and uses it in three places. It is the background of the SimpleWebViewUI content modifier, the systemBackgroundColor handed to TopAppToolBar, and the Column background in WebViewComposeUI. Once the theme's colour properties move to lowercase names, the old import will no longer resolve. So I switch the import and each use to white, and nothing else changes. The palettes in the theme file, the login screen, the photo editor and the other screens need the same treatment. That means black, blue2369F6, gray9E9E9E, grayEEEEEE and gray73787E as well.

I am renaming the properties instead of adding lowercase aliases beside the old names. Keeping two names for the same colour would invite both to drift back into use. The one thing to watch is that Color.White from Compose must stay as it is, since it is the framework constant and not ours. Black171A1C and Teal200 keep their names at the references I see, so I will probably check that the theme file itself still declares them under those names. No test is needed beyond a clean build, because the colour values do not change.